The availability screen crashes when the trading-hours request returns a response with no body, for example an error status. When the request fails or the reply cannot be handled, the screen silently does nothing, so users get no feedback. It should never crash here, and it should tell the user that something went wrong so they can retry. The API base address should also use the https scheme, as elsewhere in the app.

In GetTimeTask, the onResponse callback logs response.body().getCode() before entering its try block. When the body is null, which is what Retrofit gives for a non-success status, that line throws outside any handler and takes the app down. Inside the try, the catch only prints the stack trace, and onFailure just cancels the call. In both cases the user is left with an unchanged screen and no message. The base URL is also plain http, and the other activities' Retrofit builders are moving to https in the same pass, so this one should match.

I could add an explicit null check the way the cart item delete now does, but moving the log call inside the existing try covers the null body and any later parsing surprise through one path. PaymentDetailActivity has the same log-before-try pattern and gets the same fix. I then add a short Toast using the application context in both the catch and onFailure, matching the wording used in the other screens. Because tradingArrayList.clear() sits inside the "200" branch, an error response leaves the current list as it is. A test should pin down three things: a response with a null body does not crash and shows the toast, a network failure shows the toast, and a normal "200" reply still fills the list.